In TabPageView, the web view is hidden with setVisibility(8) and the tab bar is laid out with setOrientation(0). These bare numbers hide what the code means and need comments to explain them. The code should use the named Android constants so it reads plainly, with no change in behaviour.

Two places in TabPageView pass raw integers to framework calls. When a web tab is created, the WebView gets setVisibility(8), with a comment spelling out that 8 is GONE, until the client shows it. The tab bar LinearLayout gets setOrientation(0), which is horizontal but gives no hint of that. I replace the first with View.GONE and the second with HORIZONTAL. TabPageView extends LinearLayout, so HORIZONTAL resolves to LinearLayout.HORIZONTAL without qualification. The value stays 0, so the tab bar lays out the same way. I also drop the "(8)" from the comment, since the constant now says it.

View.GONE needs View to be imported in this file. It probably already is, given the LayoutParams and View usage here, but I should check. Other classes get the same treatment for visibility, Toast length and window params, so this keeps the code consistent. No behaviour changes, so a test would only need to confirm the web view still starts hidden and the tab bar stays horizontal.